When the ads response gives a rotation time of 0 or a negative number, the club home screen's ads timer fires straight away and reloads the ads in a tight loop. A negative header time does the same. Times of zero or below should fall back to a short sane interval, as a header time of 0 already does.

In the ads path, timeMillis is set from Integer.parseInt(adsResponse.time) times 1000, with no lower bound. A value of "0" or any negative number gives a delay of zero or less, so the timer ends at once and setupAds runs again without pause. The header path already guards against this, but only with seconds == 0, so a negative header value slips through the same way. A value that fails to parse is caught and keeps the 30000 ms default in both places, and that should stay as it is.

I clamp the parsed seconds to 5 whenever it is 0 or less, in both spots. That matches the existing header fallback and keeps the behaviour consistent. I considered using the 30000 ms default instead, but 5 seconds is the rule this code already uses for a bad header time. A test should check that "0", "-3" and "10" give 5000, 5000 and 10000 ms, and that a non-numeric value still gives 30000.